The teacher BelleVo mastery screen no longer builds against the updated shared base types. The signal type now takes a type parameter, presenters start through the lifecycle's create callback, and the network-check method the view must provide has a new name. The fragment needs to match these contracts again and keep its current behaviour: the same network check, the same click keys, and the binding ready before the presenter starts.

Right now TeacherBelleVoFragment overrides isNetworkConnected(), which returns NetworkUtil.isNetworkAvailable(context). In onCreateView it builds the presenter and calls start(). setClickListeners returns a HashMap<String, Signal> that maps fixed keys such as "openCompleteMastery" and "adequateMastery" to click signals made by ViewUtil.createClickSignal. Each of these matches an older contract. Signal is now generic, as the sibling contracts' use of Signal<Any> and Signal<Boolean> shows. The presenter lifecycle entry point is onCreate, the same as in IvyOverviewPresenter. The network method that TeacherBelleVoContract.View inherits is probably named isConnected now. I still need to check that in that contract, because BelleVoContract took the other route and declares isNetworkConnected directly.

I'll make the fragment follow whatever the contract inherits and not redeclare the old name, so there is one network method. The body stays NetworkUtil.isNetworkAvailable. The map becomes HashMap<String, Signal<Any>>, and its keys stay exactly the same because consumers look them up by string. I still need to check that createClickSignal returns Signal<Any>, or something assignable to it. The ordering rule stays: the binding is inflated before onCreate, because the presenter may call back into the view. Tests should check that every expected key is present, that isConnected mirrors NetworkUtil, and that presenter start-up sees a non-null binding.